The carrier list adapter's row binding is almost unreadable. Every chained call on the view holder uses a one-letter method name, so nobody can tell at a glance which calls hide a view, set a label, swap a button background, change the badge icon or hook up clicks. The sibling list adapters have the same problem. I want these adapters to read in the view holder's descriptive vocabulary, so the state-to-layout rules can be reviewed and maintained. Every row must look and behave exactly as it does today for every State, AddState and role.

Right now `convert` in `CarrierListAdapter` switches on `data.State`, and for State 1 also on `data.AddState`. Each branch chains calls such as `l`, `n` and `k` on the holder against `tv_status`, `btn_header` and `btn_delete`. A second switch on role picks the `org_type` badge through `m`. The method ends with `c` on `btn_header` and `btn_delete`. Only one line, `holder.setText(R.id.trunk_company_contacts, data.ORGName)`, uses a readable name. That tells me the holder probably already exposes the descriptive methods, and the single-letter ones are just unclear aliases for them.

From how they are used I can map the names. `l(id, boolean)` toggles visibility and becomes `setGone(id, boolean)`, keeping the same boolean. `n(id, stringRes)` is `setText`. `k(id, drawableRes)` is `setBackgroundRes`. `m(id, mipmapRes)` is `setImageResource`. `c(id)` registers a child click and becomes `addOnClickListener`. I could wrap the chains in local helper methods, or move the per-state layouts into a table. Both would change structure as well as names, and would make it harder to confirm that nothing moved. A one-for-one rename keeps every branch in the same order with the same arguments, so it can be checked line by line against the current behaviour.

Because of that, I keep the argument order and the chain order exactly as they are, even where the current logic is odd. In State 1 with AddState 1, `btn_delete` gets `R.string.header` and then `R.string.quit`, so only the quit text shows. State 2 never sets `tv_status` visibility, so a recycled row keeps whatever it had before. A role outside 1 to 3 leaves `org_type` with the recycled icon. The existing comments already describe these cases. They may well be real defects, and they deserve their own look. Changing them here, though, would mix a behaviour change into a rename that should be easy to verify.

The boolean in `setGone` is the main edge case. I have to confirm that the descriptive method treats `true` as visible and `false` as gone, just as `l` did. If it were inverted, every row would flip. The chained form also has to keep working, so each renamed method must return the holder. That is probably true, since the current chains compile in the same shape.

The same rename is needed in the other adapters. `CustomerListAdapter` and `OrderShipmentAdapter` use the same letters. `OrderShipmentAdapter` also calls `o` with a plain string, which maps to the `setText` overload that takes a CharSequence. `PopPolicyListAdapter` uses `p` for text colour, which becomes `setTextColor`, and it overrides `s`. That override must be renamed to `convert` so it still matches the base class's abstract bind method; otherwise the adapter would not compile or would never be called. There are probably more adapters in the project with the same pattern, and I will search for the one-letter calls and fix them all in one pass.

A test should bind one row for each branch and check the result: State 0, 4 and an unlisted value; State 1 with AddState 1, 2 and other; and State 2. For each, it should check the visibility of `tv_status`, `btn_header` and `btn_delete`, the final text and background of `btn_delete`, and the text of `tv_status`. It should also check the `org_type` image for roles 1 and 2, with `OrgAuthState` equal to 2 and not equal to 2, and for role 3. Finally, it should check that clicks on `btn_header` and `btn_delete` reach the adapter's child click listener.